The ad-message handlers are hard to read. The banner flag shared by msg1045 and msg1046 is named `should`, which says nothing about what it tracks. The chance checks in msg1001 are wrapped in redundant extra parentheses. Tidy both up without changing how any ad is shown.

In msg1001, each case of the switch on `ADManager.backCode` calls `ADManager.getInstance().chance(n)` inside a doubled pair of parentheses before calling `showNativeInteraction()`. The extra pair does nothing and only adds noise, so I drop it. The percentages (30, 70, 50, 30) and the case structure stay exactly as they are.

The static flag in msg1045 is set before `showBanner` runs, and neither handler ever resets it. That makes it a "banner already shown" marker, so `bannerShown` says what it means. Because msg1046 reads and writes `msg1045.should` directly, and BridgeTest resets it in setup, every reference has to change together. I also update the comment in msg1046 that names the field. The behaviour stays the same: whichever message arrives first shows the banner, even if showing it fails. Existing tests should still pass once the test setup resets `msg1045.bannerShown` instead.